The three text buttons in PageTypeContent no longer line up with the types the rest of the code expects, so the class fails to type-check. The callbacks handed to ResetThenContinue and the click handlers passed to CodeBlockUi.TextButton are treated as plain Function0 or untyped values, but those APIs take the project's T2.a_2 callback type. The file needs to compile again, and the three buttons must keep their current behaviour: each resets the shared state and then runs its own action.

Right now each button follows the same remember pattern. It checks whether its action changed with composer.g, or whether the slot from composer.R() is still empty. If so, it builds a ResetThenContinue from the action, the shared state and a tag of 8, 9 or 10, and stores it with composer.n0. It then passes the remembered value to CodeBlockUi.TextButton cast to Function0. The actions going into the constructor are not typed as T2.a_2. The remembered slot is an Object, and a Function0 cast does not match what TextButton accepts. So both the constructor calls and the button calls fail.

I'll fix this with explicit casts to T2.a_2 at the six call sites. I won't widen the signatures of ResetThenContinue or TextButton to take Function0 or Object. Other call sites across the project are being given the same kind of cast, for example ToolbarContent4.toolbar and PageListContent. Changing shared signatures would push the mismatch onto every other caller. The casts depend on two things holding at runtime. The actions that reach this code must really be T2.a_2 instances. The value in the remembered slot must be the ResetThenContinue built here, so ResetThenContinue probably has to implement T2.a_2, and I still need to confirm that. If some other type could already sit in that slot, the cast would throw a ClassCastException during composition.

Nothing else in the logic should move. The tags 8, 9 and 10 stay as they are, as do the change checks, the rule that the enabled flag only affects the favorite label, and the TextButton arguments 6 and 252. A test should check that the file compiles. It should also check that clicking each of the three buttons resets the state and then invokes the matching action, and that a changed action gets a freshly built handler.